The activation screen should read, write and delete the activation file at the location the search manager owns, and build its activation request through the search manager as well. It currently goes through the general application context, so the screen and the rest of the app may not agree on one activation file. A saved activation file should pre-fill the form and continue as if OK were pressed. The entry point that starts activation with a device code and target licence file needs a shorter name that tests in the same package can call. A failed request must leave no licence file behind.

Right now `ActivationScreen` reaches the activation file and the request builder through `AppContext.getInstance()`. It does this when the screen opens, to decide whether to run `parseActivationFile2()` and press OK for the user. It does it again in `writeActivationFile`, which deletes any old file and saves the new XML, in `parseActivationFile2`, both for the input stream and for the error log, and in `startActivation`, which calls `createActivationRequest`. The new Robolectric test creates its fixture at `AppContext.getSearchManager().activationFile`. The rest of the app probably expects that location too, so the screen has to use the same object or it will look in the wrong place.

I am changing every one of these call sites to `AppContext.getSearchManager()`, and that includes `createActivationRequest`. The request and the file then come from one owner, and there is no split where a path comes from one holder and a request from another. I considered keeping the file lookup on the instance and adding a forwarding getter there. That would leave two ways to reach the same file and would hide which one is authoritative. Calling `getSearchManager()` several times inside `writeActivationFile` assumes it always returns the same manager. That is probably true for a singleton-style accessor, but I still need to check it. Inside `activate` there is a field `activationFile = externalFile`, which is the screen's own target file and not the manager's. I am keeping that field as it is and only taking care not to mix the two up.

I am renaming `startActivation` to `activate` because the test calls `screen.activate("ABCD1234", licence)` directly. The method stays `final` and package-private, which is enough since the test is in the same package. Any other callers of the old name still need a search and an update.

The tests should pin down two things. First, an activation file with login, serial, email and register set fills the matching fields and ticks the register box. Because OK is pressed automatically, the internet warning dialog is the latest dialog showing. Second, when the server cannot be reached, waiting for `progressDialog` to close leaves no licence file at the path passed in. The test setup calls `AppContext.release()` before each test, so no `AppContext` state is carried over between tests.